When the meeting screen opens, it starts joining the call at once, while the camera, microphone and storage permission prompt is still on screen. Joining should wait until the user has answered that prompt. It should still go ahead whether the user allows or denies, and a denial should still show a toast. Then the call no longer begins before the user has decided about permissions.

Right now `initView` calls `requestPermissions()` and then reads the "AliRtcAuthInfo" extra, parses it into `RtcAuthInfo`, and calls `videoCallView.joinWithInfo` in the same pass. The RxPermissions request is asynchronous, so the join runs before any result comes back. The comment even says the join does not wait for the result. I want to move the extras parsing and `joinWithInfo` into a private `joinMeeting()` and call it from the subscribe callback after the optional denial toast. That way it runs on both grant and denial. Gating the join on `granted` would change behaviour and block users who deny, which is not asked for.

The control-panel listener should stay in `initView`, so it is attached as soon as the view exists and does not depend on the callback. The null-extras crash when the screen opens without extras stays as it is. The tests now have to answer the permission request themselves before asserting: grant what was requested, feed `onRequestPermissionsResult`, then idle. They should pin down that the join happens only after that answer and that the join-failure toast still shows.